The new organization structure chart has nothing that tells whether its root node satisfies the user's search conditions. A search can restrict the admin-org types and can add extension filter fields. When the chart root is outside the selected types, or fails one of the extension fields, the chart has no way to notice this and react. I want a single check that takes the chart's root node and the search data and answers whether the node matches. The new chart's filtering then behaves the same way the search panel describes.

Today this helper only serves the card style and the chart style, for example grouping legends by card style id. Nothing in it looks at a tree node against a SearchChartData. OrgChartTreeNode is gaining an adminOrgType field, and the query side is gaining filter plumbing. So a root-match predicate belongs next to the other new-chart helpers, as a static isMatchConditionNew(node, searchChartData).

The type check can run in memory against node.getAdminOrgType(). I skip it when the selected list is null, and I also skip it when the node carries no type, so a node without a type is never rejected on type alone. An empty list is different: any typed node fails contains and is rejected. That needs a look, and callers probably should pass null for "no restriction". The extension fields are arbitrary columns on haos_adminorghr, so I cannot judge them from the node. For each entry with a non-empty value list I run a single-row query on haos_adminorghr, filtering by boid and by the key "in" the values. If no row comes back, the node fails. I could load every field up front, but the keys are dynamic and usually few, so one query per non-empty key is simpler.

Some edge cases. A null node returns false. Long.parseLong on getBoid will throw if the boid is not numeric, and a virtual root id like "virtual100000" would be such a case. Callers probably need to avoid passing virtual nodes. getExtSearchData is assumed non-null, which still needs checking. Tests should pin down these cases: type outside the list gives false, a null type passes, empty extension values are ignored, and a row missing for an extension value gives false.